The "more channels" grid, which sits inside a ScrollView and has to show every item fully expanded, carries its own copy of the expand-to-full-height measuring logic. The project already has a shared grid view that does this. The grid should get that behaviour from the shared view so the logic lives in one place.

At the moment OtherGridView extends GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 to the parent, so the grid measures all its rows instead of scrolling inside the ScrollView. The project has com.raltetix.news.sjnmg.view.DefineGirdView (the misspelled name is what the class is actually called). It is probably meant for exactly this non-scrolling grid case, so keeping a second copy here is just duplication that could drift apart.

I plan to make OtherGridView extend DefineGirdView and delete its onMeasure override. The two-argument constructor stays, and I'm dropping the GridView import. I still need to check that DefineGirdView has a (Context, AttributeSet) constructor and really does expand to full height, because otherwise the grid inside the ScrollView falls back to a single visible row. Existing layouts keep referencing OtherGridView, so no XML should change. A test should inflate the grid inside a ScrollView with several rows of items and check that its measured height covers all rows.